The course-detail screens expose a public method misspelled `CoursesDaetailAPICall`. The typo makes the code harder to search and read, and it leaks into a comment. It should be spelled correctly everywhere it appears, in both detail activities, with no change in behaviour.

Right now GoToCoursesDetailActivity declares a public `CoursesDaetailAPICall(String key)`. It calls it from the permission branch, once the runtime permissions are already granted or the SDK is below M. CoursesDetailActivity has its own public method with the same misspelling. It calls it from two places where the `GET_COURSE_DETAILS_BY_COURSE_ID_API` key is non-null, and a comment about `findViews()` also refers to it. The problem is only the misspelled name. The bodies build the Retrofit call and are fine, so I leave them alone.

I'm renaming the method and updating every call site and the comment in both activities at once. A Java method name is resolved at compile time, so any call site I miss fails the build instead of failing quietly at runtime. Because the method is public, I still need to search the whole project for other callers and for reflection or string references before I finish. No new test is needed. The project just has to compile, and the detail screens should load exactly as they did before.